The recharge tests only cover a card from a bank that pays directly in the app (招商银行). Nothing covers a card from a bank whose payment happens on its own web page, such as 建设银行. That path should be checked from end to end. Recharging with such a card should open the bank's web page inside the app. The page should name the bank, the card's last four digits and the amount. Its link back should return the app a "Y" result. Because that page never actually pays, the account balance must stay at zero.

The recharge tests reach a bound card through the private helper bindCard(). It opens BindBankCardActivity from the recharge screen and always picks the second entry of the bank choice. It checks that the choice reads 招商银行, picks the first province and the first city, expects 广东省 and 深圳市, and types the card number ending in 6783. Every recharge test therefore runs with a bank that pays in the app. The branch where recharging hands off to the bank's web page is never exercised.

I'll turn the helper into bindCard(int bank, String bankName), taking the position in the choice and the name the choice should then show. The no-argument bindCard() stays as a wrapper that calls it with 2 and 招商银行, so existing callers keep working without edits. I prefer this to copying the whole binding flow into a second helper. The steps are identical apart from the bank, and two copies would drift apart. For 建设银行 the new test passes position 1.

The new test, tagged E2 and H3, calls verify(), opens grid(4), binds the 建设银行 card, types 100 into money_et and taps recharge_btn. The next started activity must be WebViewActivity. I build it and read the last URL its web_view loaded. That URL should start with StubServer.baseUrl() after replacing "/mobile/" with "/wap/", which shows the page is served from the wap side rather than the mobile API. Robolectric renders nothing, so I fetch the page myself and pass the cookie that CookieManager holds for that URL, since the server probably needs the session to know the card. The page must contain "建设银行 尾号6783，充值100.00元", so the amount typed as 100 comes back formatted with two decimals.

The return step needs care because the WebView never navigates in Robolectric. I take the first href from the page with a regex and call shouldOverrideUrlLoading on the web view's client with it. After that the activity should be finishing, with result RESULT_OK and a "result" extra of "Y". The last assertion matters most: StubServer.balanceOf(mobile) must still have signum zero. A "Y" from the bank page only means the user came back. It does not mean money arrived, and the test should hold exactly that distinction.

Outside this file, the stub server probably has to serve that wap page for the card's bank, with the card tail, the amount and a back link. Whether it already does, and whether balanceOf is there, still needs a look. The other test file, with its update-offer and WeChat share tests, is unrelated to this recharge path.